GridLibraryActivity carries explicit casts that look unnecessary: the grid item taken from the adapter list on click, and the throwable shown in the upload-failure toast. They add noise and probably trigger redundant-cast warnings. Clean them up without changing any behaviour.

In the non-edit click branch, the grid entity is read with `items[position] as GridMeasurementEntity`, and a comment says the list is not typed as the entity list. I believe `items` already has the element type `GridMeasurementEntity`, so the comment is stale and the cast does nothing. I'll confirm the declared type of `items` before dropping both. If it turns out to be untyped, removing the cast would not compile, so the build checks this for me. Reading `stakeoutStatus` and the `StakeoutStatusEnum` handling stay as they are.

In the upload error callback, `Toaster.show((throwable as ResultException).httpData.msg)` sits next to a comment about ResultException. The code is probably already inside an `is ResultException` check, so Kotlin smart-casts `throwable`. I still need to confirm that check exists and that `throwable` is a stable `val`, or the smart cast won't apply. The server message toast and the `continuation.resume(false)` after it both stay unchanged. This is a compile-only cleanup, so no new test is needed. A quick look at the stakeout click flow and the upload failure toast is enough.